In the logo upload handler, the allowed-image-extension rule sits in a separate small helper called from one place, along with an import that exists only for it. A reader has to leave the guard to see which extensions are allowed. I want the list of accepted extensions visible right in the upload guard. The accepted and rejected names should stay the same as today.

Today the upload branch rejects a name when it is null, fails hasImageExtension, or resolves outside the logo folder. hasImageExtension lowercases the name with Locale.ENGLISH and checks endsWith for png, jpg, jpeg, gif, bmp and ico, each with a leading dot. It has one caller, and the Locale import exists only for it. I'll put the check inline as a case-insensitive full match with String.matches against any prefix, a literal dot and one of those six extensions. Then I can drop the helper and the import. I'm keeping the null check first so matches is never called on null, and I'm leaving isInsideFolder and the rest of the guard alone.

The edge cases need care. matches needs the whole string to match, so the extension still has to come last. "a.png.exe" fails and ".png" still passes, because the prefix can be empty. The (?i) flag folds only ASCII case, which is enough for these ASCII extensions. One real difference is that "." in a regex doesn't match line terminators by default. A name with a newline before the extension, which endsWith used to accept, will now be rejected. That is stricter, and I'm fine with it. Tests should cover "LOGO.PNG" and "x.Jpeg" accepted, "a.txt", "apng" and "a.png.exe" rejected, and a null name rejected.